The WeChat share and login call sites pass bare numbers such as 2, 3, 0 and 1 for the action and the target scene. Nobody can tell what they mean without reading the WeChat entry screen, and a wrong value goes unnoticed. Every call should state its intent by name, with no change in behaviour.

In UUWebPresenter.share, both the "friend" and "moments" branches call IntentUtil.startWXActivity with action 3. The scene is 0 for the friend branch and 1 for moments. Elsewhere, SplashPresenter passes 2 for login, and the invite and impression screens also pass 3. The 3 and 2 only make sense if you know what WXEntryActivity does with them. The 1 is really the WeChat SDK's timeline scene, so I'll reference WXEntryActivity.SHARE and AUTH_AND_USER_INFO, plus SendMessageToWX.Req.WXSceneTimeline, instead of adding a separate enum.

WXEntryActivity has to hold those constants with exactly the old values, 3 and 2, so that the dispatch does not change. WXSceneTimeline should equal 1, but I still need to check that against the SDK version we use. The friend branch keeps a literal 0. Every other caller gets the same treatment, and the switches in FriendInviteIndexActivity get named FriendInviteTypeVo types. A test should confirm that SHARE is 3, AUTH_AND_USER_INFO is 2, and that timeline sharing still posts to moments.